The multi-select frequency combo box exposes its getter and setter for ticked entries as two overloads named `a`. Callers in AdvancedDialog and its test read as opaque. The accessors should have names that say what they do, so the frequency-list code is readable and maintainable.

MultiSelectComboBox has two methods both called `a`. The no-argument one returns the ticked entries in list order. The one taking a String[] clears the ticked set and ticks the given entries. In AdvancedDialog, the frequency list is filled by mapping indices from frequencyTable to labels and calling `freqListField.a(freq)`. Sending goes the other way: it iterates `freqListField.a()` and looks each label up with indexOf, skipping -1. A comment there even has to explain what `a()` returns. The name carries nothing, and the overloads differ only by arity.

I am renaming them to getTickedItems and setTickedItems, a get/set pair that matches what the Javadoc already describes. Behaviour does not change. Every caller has to move with the rename: the private text() helper in the combo box, both spots in AdvancedDialog plus the comment, and the rfidTab test. The test should still pin the round-trip: ticking "903.750" and "905.250", then reading back the same array in order.